Coloured page-indicator dots in the page controller can bleed their colour into other places that use the same dot drawable. Tinting one dot should leave the shared drawable and everything else using it unchanged, so each view keeps its intended colour.

The page controller builds each dot by assigning a drawable as the dot view's background and then calling setLayoutParams. If a dot is coloured by tinting that drawable directly, the tint lands on shared drawable state, because drawables loaded from the same resource share a constant state. Another dot or another view can then pick up the wrong colour. So I want one small private helper, taking a Drawable and a @ColorInt colour, that returns a tinted copy. I wrap it with DrawableCompat.wrap, call mutate() so it gets its own state, and apply DrawableCompat.setTint. This goes through the compat wrapper rather than calling setTint on the raw drawable, so it also behaves on older API levels. Calling mutate() is the key step, because without it the wrap still shares state.

The new Drawable and DrawableCompat imports are needed. The call sites where dots get their colour still need a look so they route through the helper. A test should set different colours on two dots built from the same resource and check that each dot keeps its own colour and that a fresh load of the resource stays untinted.